Our LottieAlertDialog builders in ShopLocationFragment and across the app get a bare integer for the dialog type, such as 1 for success and 3 for warning. A reader can't tell which dialog is meant, and a wrong number slips through unnoticed. The calls should name the dialog type instead.

In ShopLocationFragment, once the shop's latitude and longitude are saved into MyApplication's shop, the code builds a LottieAlertDialog with the literal 1 as its type. It then sets the success title, the updated-location description and an OK button. Other fragments do the same thing with 3 for warning dialogs and even Integer.valueOf(1) in ProductDetailFragment. The integer alone doesn't say what kind of dialog it opens. I'll use the library's own DialogTypes constants, TYPE_SUCCESS here, rather than defining local constants. That keeps one source of truth, and it probably compiles to the same values, though I should confirm that TYPE_SUCCESS really equals 1 so behavior doesn't shift.

Each touched file needs the DialogTypes import. The same swap goes into the sibling fragments, where the error-retry dialogs become TYPE_WARNING. A quick check should confirm that the location-update dialog still shows the success animation and text.